Request headers are built by several differently named helpers (RequestHeaderHelper, RequestHeaderUtils with both getHeaders and createHeader), scattered across screens. Every request in MinPriceHouseFragment and its sibling screens should get its headers from one shared builder, so header logic lives in one place and stays consistent.

In MinPriceHouseFragment, the unit-product filter search builds its RequestConfig with addHeader(RequestHeaderHelper.getHeaders(mContext)). Other screens do the same job differently: some call RequestHeaderHelper.getHeaders, some call RequestHeaderUtils.getHeaders or RequestHeaderUtils.createHeader. Several entry points for one concern make it easy for headers to drift between requests. I am moving every caller to a single RequestHeaderBuilder.build(context) in app.util, not picking one of the old helpers, because none of them is clearly the canonical one.

In this file the work is small. I swap the import and the one call site, keep passing mContext, and leave the tag, params, response type and callback as they are. Other files need the same swap. One of them also moves its error listener over to Volley types, which is separate work. The new builder must produce the same headers as the helpers it replaces. A test should compare its output against the old helpers for the same context.